GAM native custom format ads can't be served through mediation today. A placement's ad unit has no way to say which custom format it expects, so the GAM loaders never ask for that format. The format id set on a placement unit should reach the GAM request, so custom format and unified slots can fill.

Right now the mediation manager builds a MediationAdConfiguration for each placement unit from the SDK, the ad unit id, the eCPM, the ttl, the adaptive width and height, the header bidding flag and the targeting. Nothing else is carried over. The GAM native and unified loaders read configuration.customFormatId. They call forCustomFormatAd with it; the native loader fails with "No custom format id configured" when it is missing. So the id has to travel from the server-side PlacementAdUnit (custom_format_id) into the configuration. Otherwise every custom format request fails and unified requests leave out the custom format.

I'm adding customFormatId to PlacementAdUnit and to MediationAdConfiguration, nullable and defaulting to null. That way other call sites that build configurations keep compiling. I'll pass unit.customFormatId through at the single place where the manager builds the configuration. I'm not having the adapters look up the placement themselves, because configuration is already the one object they read. Units without the field stay null, so the banner and plain native paths are unaffected. A test should check that a unit carrying custom_format_id produces a configuration holding that id, and that a unit without it produces null.